In AppContext, deleteFileTree uses throwaway local names such as b and i. They don't say what the values mean, so the recursive delete is harder to read and review than it should be. Give the locals descriptive names and leave behavior exactly as it is.

Today deleteFileTree keeps its result in a boolean b, which starts false. For a plain file, b takes the result of file.delete(). For a directory, the method lists the names, loops a counter j up to i (the array length), handles each child (directories in one branch, anything else with child.delete()), and then sets b to the result of deleting the directory itself. Any exception is caught, Logger.sync() is called, and b is returned. The names b and i hide that one is the "was the top-level entry deleted" flag and the other is the number of children. I'm renaming them to deleted and count.

This is a pure rename, so the control flow, the exception handling and the return value stay the same. I'm not converting the loop to a for-each, and I'm not changing how a null list() result is handled, because that would change behavior. No callers need updating. Existing tests of deletion results on files and non-empty directories should still pass unchanged.